When the launcher collects desktop items for rotation, items currently being dragged onto a cell layout are not excluded as intended. The code also reads the last-children list in a way that no longer fits the helper. Dragged items should be left out of the rotation data consistently.

In the loop over shortcutsAndWidgets, each child's tag is cast to ItemInfo. It is kept only if it is a desktop item and is not in dragViewOnCellLayout. The check is dragViewOnCellLayout.contains(itemInfo). But dragViewOnCellLayout probably holds views, not ItemInfo objects, so that contains call asks whether a view equals an ItemInfo. That never matches, and dragged items leak into the results. The fix is to compare each view's tag against the itemInfo with none { it.tag == itemInfo }. I keep the null guard so that a null collection still means nothing is excluded.

Further down, lastChildHelper exposes its children through getLastChildren() rather than a lastChildren property. I switch to calling it, and the later loop over those views stays the same. I still need to confirm that the helper's API really is a function now. A test should drag an item and check that it is absent from the collected rotation items, and that other desktop items remain.